The promoted coupons screen binds to view-model names that are only second handles on the same observable objects as `visible` and `loading`. Their comment describes meanings the shared values do not clearly match, and a handle set at construction can end up pointing at an old object. The layouts should read the real state directly, so the screen always reflects it.

Today `emptyFlag` and `selected` are assigned `visible` at construction, and `addEnabled` is assigned `loading`. They are not separate state, just extra references to the same objects. Their comment says the list is empty when the coupon has no bets and the add button tracks selected odds. That is hard to square with one flag that also means "visible" and another that also means "loading". The fields are public and not final, so if `visible` or `loading` is ever given a new object, the alias keeps the old one. The binding comment notes that a replaced flag stops triggering rebinds, so the UI would silently freeze.

Aliasing more carefully, for example with getters, would keep the misleading names. I'd rather delete the three aliases and have each binding read `visible` or `loading` directly. The tab binding's empty-flag slot now reads `viewModel.visible`. Any other layout or generated binding that uses `addEnabled`, `selected` or `emptyFlag` still needs a look and must point at the real field, or the build breaks. A test should check that toggling `visible` rebinds the empty-list view, and that replacing the observable still drives updates.